The shared callback consumer fails to build against the current classes. The conversation list fragment's search field, the welcome-checklist dismiss action and the typing of the contacts list passed to the JS hooks are all out of step. The callbacks should compile again and behave as before: search-term member dialog, contacts success and checklist dismissal.

In MultiCallbackConsumer, case 3 reads the search term through fragment.searchComponent.getModel().getSearchTerm(). The fragment now exposes that component as searchBarComponent, and its model and term are Kotlin properties, so I switch to searchBarComponent.model.searchTerm. That matches the sibling consumers touched alongside. Case 14 casts the payload to List<*>, but getContactsSuccess probably expects a typed list. Casting to List<ContactBody> needs the import. It is an unchecked cast, so a wrong element type would only surface later, when an element is used.

The else branch treats fragment.dismissAction as a wrapper whose value it casts to MNAction. WelcomeChecklistCompleteDialog now exposes dismissAction publicly as a lazily read MNAction, so here I read it directly and call run(). Whether WelcomeChecklistCompleteFragment has the same shape still needs a look. If the lazy argument is missing, RxUtil.getEmptyAction() is used, so run() stays harmless. Tests should check three things: the member dialog receives the current search term, the contacts list reaches getContactsSuccess unchanged, and dismissal runs the supplied action.